The berth planning chart mishandles a crane that works one voyage in more than one period. Each separate period of the same QC on the same voyage should be drawn in that crane's column, alongside the others. Editing one period should move only that period and should not count as overlapping itself. Unassigning one period should remove only that period. Deleting a voyage from a long-term lane should also remove its crane schedule from the chart. The main voyage schedule search should list the voyages whose stay overlaps the chosen Berthing Date period, and none when the period is inverted.

A crane schedule row is identified by crane, vessel, voyage and a start. That means one QC can hold several rows for the same voyage, and every part of the system has to treat each row as a separate period. Today the planning jobs test covers one QC assignment per voyage. Nothing in it checks what the chart draws, what the overlap check refuses, or what an edit or delete touches once a second period exists. Since that case is where the key matters, I want the behaviour pinned at the level of the planning jobs before I trust the fixes elsewhere.

For drawing, qc.data already holds QC02 on DEMO 001/2026 starting 12/12 10:00. I add a second period on 13/12, inserted as 14:00:01 to 18:00. It must first pass BerthValidationUtil.getGcScheduleOverlap with nothing reported. After insertion, the chart of the week should draw two QC02 periods for DEMO. The test expects the second one's start to read 20261213140000, so the stored start probably drops the trailing second. Both periods should carry craneNoSeq 2, meaning they share one column. My helper collapses the drawn models by start and sorts them, so the assertion is independent of however many segments the chart emits per period. An assignment covering the whole stay, 12/12 09:00:01 to 13/12 18:00, overlaps both periods. checkAssignTimeOverlap must return false, and the captured message must name DEMO-001/2026 exactly twice, once per conflicting period, not once overall.

For editing, the dialog checks and then saves the period under the start it had. I take the drawn second period and shift it to 13:30:01–17:00. The overlap check, in its edit form, has to accept this, because the only row it collides with is its old self. The companion test in BerthValidationUtilTest now sets keydate and keytime on the edited domain so the check knows which row to exclude. After update_gcSchedule, the chart should show the first period unchanged and the second one moved, with its new end. This catches an update that keys on crane and voyage alone and would overwrite both rows, or insert a third.

For unassigning, I delete using only crane, vessel, voyage and the moved start, with no end. Only the 12/12 10:00 period should remain. A delete that ignores the start would clear the whole voyage's assignment for that crane, and that is the failure I want to rule out.

Two neighbouring paths fit here as well. First, the main schedule search, getListVsbVoyageDuration with kind "D", should return voyages whose berthing-to-departure span overlaps the period. That covers DEMO for December, a single day inside its stay, and a new PRDV voyage for January 2027. An inverted period should return nothing rather than everything. Second, in the long-term lane deletion test, I give both LTDV voyages a QC02 period on 19/12 before deleting. After deleteLongTerm and removeVsbVoyageFromLongTermProfoma, the chart for 19–20 Dec should draw crane schedules only for LTDV-001/2026. The removed 002/2026 must not leave orphan crane rows on the QC axis. Whether the cleanup belongs in the voyage removal or in the chart's query still needs a look.

The production changes behind these tests are probably in the gc schedule insert, update and delete statements, and in how the chart groups assignments into columns. The edit dialog also has to pass the original start as the key. I clean up inserted rows in finally blocks where the test would otherwise leak state. The edit test consumes its own row through the unassign step.